The "check all tricks" screen's balance page shows its fifth step as text, and nothing checks that this text matches the HTML-formatted balance_trick_text_5 string resource. If formatting or wiring breaks, users would see raw markup or the wrong text. The test should pin this step's rendered text.

CheckAllTricksActivityTest already walks the pages of the screen. It taps titles and checks the launched intents, such as DivisionGameActivity with level 2, and LevelActivity from page 6. It never looks at what a step's text actually shows. The balance page's fifth step, trick_text_5, is probably filled from balance_trick_text_5 through HTML parsing. So a regression, like setting the raw string or pointing at the wrong resource, would slip through.

I'll grab the TextView from page(screen, 6) by ViewIds.trick_text_5, before the title tap changes anything. I'll compare its text against Html.fromHtml of the same resource with FROM_HTML_MODE_COMPACT, and compare plain strings through toString() rather than Spanned objects. That means asserting on the visible characters, so markup tags must not leak in and the content must match the resource. Building the expected value from the resource, rather than hardcoding a sentence, keeps the test stable if the copy or locale changes. Checking spans or styling is out of scope.